On Android 13 and later, if a user denies the notification permission in the location permission flow of MainActivity, the flow stops and location info is never shown. Notifications are optional for this feature, so declining them should not block showing location information.

In the permission result handler, after dismissing dialog_permission_location, the loop walks grantResults and treats any entry that isn't PERMISSION_GRANTED as a denial. It then either calls checkPermissionLocation again when shouldShowRequestPermissionRationale is true, or goes down the else path, and in either case the flow stops. On API 33+ the requested set includes READ_MEDIA_IMAGES and POST_NOTIFICATIONS, so a refused notification prompt alone skips showLocationInfo, which is wrong because location doesn't depend on it.

I'll keep the loop and make it ignore a denial when permissions[i] equals Manifest.permission.POST_NOTIFICATIONS. Dropping POST_NOTIFICATIONS from the request array would be the other route, but that array is built elsewhere and probably feeds the notification prompt too, so I'd rather not touch it. READ_MEDIA_IMAGES still blocks, and an empty grantResults still falls through to the granted path. The comment needs updating to match. A test should pin three cases: notifications denied with everything else granted reaches showLocationInfo; a location denial still stops the flow; a READ_MEDIA_IMAGES denial still stops it.